This fragment's imports give well-known classes made-up local names. MobileRouteController also appears as AccountSession, StartedEventsCollector goes by two different aliases, and Flow, MutableStateFlow, Composer, Pair and NavHostFragment all have aliases too. A reader can't tell what a type really is without scrolling back to the imports. Two names for one thing suggest two things where there is one. I want the file to refer to every type and function by its real name so it reads plainly and matches the other fragments being cleaned the same way. Behaviour must not change.

Right now the Watchtower fragment imports many of its dependencies under invented aliases. Some examples: AccountSession for MobileRouteController, EventRepository for StoreHolder, ValueFlow for Flow, MutableStateFlow2 for MutableStateFlow, ComposerHandle for Composer, KeyValue for Pair and NavControllerHelper for NavHostFragment. The worst cases are where one symbol has several names. MobileRouteController is imported both directly and as AccountSession, so the accountSession and mobileRouteController fields look like different kinds of thing even though their declared type is the same. StartedEventsCollector is imported twice, as ChannelCollectCoroutine and as SearchEventCoroutine. The repository-event collector and the search-event collector therefore look like different coroutines when both are the same class called with the same argument shape.

The fix I want is to drop every alias and use the real simple names. I considered a different approach: keep some aliases but rename them to something more accurate. That still leaves a layer of indirection, and it doesn't fix the duplicate imports. Plain names are the simplest result and match what the sibling fragments are getting. Those include the delete-vault, share-vault, confirm-access and manage-access fragments, which carry the same kind of aliases for StartedEventsCollector, composableLambdaInstance and FragmentScopeHolder. Across all of them the same real name should show up in each file.

Because this is purely a naming change, I need to make sure no two imports end up with the same simple name. The duplicated MobileRouteController import collapses to the single direct one, and the two StartedEventsCollector imports become one. Pair is already visible by default in Kotlin, so an explicit kotlin.Pair import is redundant but harmless. Composer, Flow and MutableStateFlow don't appear to clash with anything else imported here, though I should still check the rest of the file's imports for a second Flow or Composer. I'm deliberately keeping the field names accountSession and eventRepository. Renaming fields is a separate decision and could affect anything that reads them, so only their declared types change.

Every use site has to follow its import. That covers the types of the two injected fields and the scrollTrigger declaration and initializer. It also covers EmptyCoroutineContext in the runBlocking call, Pair in the bundleOf argument and the Flow type of searchSource. Then come the LifecycleCollector launches for search state and route commands, the two composableLambdaInstance calls for the app bar and content, and the three SuspendAction2 handlers. One of those handlers is passed to addCallback as the back-press callback. The two StartedEventsCollector launches, NavHostFragment.findNavController, the Composer parameter and Composer.Empty in rememberSearchState, and ModeAction inside derivedStateOf need the same update. Every numeric argument stays exactly as it is, including the composable keys, the lambda tags such as 13, 19, 5, 0, 4 and 8, and 6.toByte().

The other fragments need the same treatment. They also have to be consistent with the files I'm not editing right now. A rename that misses one use site just fails to compile, so the compiler will catch omissions. The riskier case is a leftover alias that still compiles because it's never referenced, so I'll search for any remaining "as" imports afterward.

For verification, the main check is that the module compiles and behaves exactly as before. A test should confirm three things. The fragment still adds SearchResultsFragment only when the container is empty. Repository and search events are still collected only while the view lifecycle is started. The back-press callback is still registered against the view lifecycle owner. Since no logic changes, passing the existing fragment tests, together with a clean build, is the expected evidence rather than anything new.